The net-disk request and reply class is called DensityUtil2. That name describes nothing it does. It sends the net-disk requests and parses their replies, and it also carries shared helpers such as dip2px and formatFileSize. Anyone reading the create-folder screen, or the other screens that use it, cannot tell what the class is for. It should get a name that matches its net-disk role, with no change in behaviour.

Right now MOANetDiskCreateFolderActivity imports com.quaralia.mobileoa.action.DensityUtil2. It keeps a DensityUtil2 field named moaNetDiskAction and builds it in onCreate with the activity as its argument. It uses it to create a folder under parentGuid. The class comment describes net-disk operations, with refresh codes for root folders, files, new folder, delete, share and upload. So the name is simply misleading. I'm renaming the class itself to MOANetDiskAction in the same package. A wrapper or alias would leave two names for one thing.

Because it is a type rename, every reference has to move together, or the build breaks. That covers imports, field types, constructor calls and the static calls to dip2px and formatFileSize. Those static callers include the settings screens and the IM chat fragment, which have nothing to do with the net disk. Moving those helpers to a better home would be a separate change. Here the create-folder screen only needs its import, field type and constructor updated. The field name stays moaNetDiskAction. A successful compile with no remaining DensityUtil2 references is the check that matters. Behaviour should be identical.